The presenter factories, such as ChangePayPwdPresenterFactory, implement a short, unclear interface (e.m.g_2) and pass module results through an equally unclear helper (e.m.o.f). They should instead implement Dagger's standard factory contract and use Dagger's own null check for values returned by @Provides methods. That lets them work with Dagger-generated components and makes their intent readable. The same should hold for every presenter factory built on ActivityModule.

Right now ChangePayPwdPresenterFactory implements e.m.g_2 parameterised on ChangePayPwdMvpPresenter<ChangePayPwdMvpView>. Its static provideChangePayPwdPresenter passes the result of ActivityModule.provideChangePayPwdPresenter through e.m.o.f. Both names are unclear. The class keeps its module and a Provider of the concrete presenter, so it is shaped like a Dagger factory. It just doesn't declare itself as one. Anything that expects dagger.internal.Factory, or reads the code expecting the provides-null check, has nothing to match. I could add a bridge type that extends both, but that keeps the odd names alive. Adding only a Factory alias would leave the helper call unexplained. The direct fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, with the imports changed to match. The generic type, fields, create and static method signatures stay as they are.

This isn't confined to one class. PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryY3, PresenterFactoryZ, PresenterFactoryX3, PresenterFactoryV3 and the rest use the same pair. I'll switch them all together, using fully qualified names where a file already names the old types that way. Once none remain, e.m.g_2 and e.m.o probably have no users left, but that still needs a check. A test should confirm that each factory is assignable to Factory. It should also confirm that a module method returning null makes the static provide method throw a NullPointerException rather than return null.